Some callers refer to Kotlin intrinsics under names the Checks helper does not yet offer. Those names are isEqual, the lateinit "uninitialized property" failure, and the Result failure check. The calls cannot resolve against Checks, so those callers do not compile. Checks should provide these names with the same behaviour as the Kotlin runtime.

Today Checks exposes areEqual, which wraps Objects.equals. Its doc comment describes it as Kotlin's equality intrinsic under the names callers use. Other callers use different names for the same operations. One is isEqual for equality. Two are throwUninitialized and throwUninitializedProperty for a lateinit property read before assignment. The last is check, for unwrapping a Result that may hold a failure. I will add these as thin static methods. The equality one uses Objects.equals, as areEqual does. The others forward to Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure. Delegating keeps the exact Kotlin exception types and messages instead of copying them by hand.

Delegating needs imports of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and the class comment should be widened. The same pattern is being applied elsewhere: new NPE-throwing aliases, extra dispatcher field names, and host-activity accessors on BaseFragment. A test should cover several things. isEqual must agree with areEqual on nulls. Both uninitialized methods must throw Kotlin's UninitializedPropertyAccessException carrying the property name. check must pass on a success value and rethrow the exception held by a failure.